The message handler in the Nfc Cordova plugin switches on bare integers: 0, 1 through 6, 10 and 11. A reader can't tell which message from the ID card reading service each branch handles without cross-referencing the service. The header comment explains the numbers, and the two card-data branches refer to each other by number. If the service ever renumbers a message, the plugin will quietly route it to the wrong branch. The branches should be keyed by the same named message codes the reading service uses, so the two stay in step. Behaviour must not change.

Today handleMessage in the plugin's Handler switches on literal values. Case 0 unpacks a Bundle of server addresses and logs them. Cases 1 to 4 and 10 log the string in msg.obj under tags like IDCARD_HANDLE_START, IDCARD_READ_TAG_ID, MESSAGE_DN_READ_INFO, IDDATA_STEP_EXCH and MESSAGE_DN_READ_ERROR. Cases 5 and 6 take an IDcardData, build a JSONObject of trimmed non-null fields, and pass it to callbackContext.success. Case 11 logs and then sends the string to callbackContext.error. The log tags already name most of the messages, so the numbers clearly stand for something the service defines.

NfcReadService implements IDCardErrorCode, so that interface is where the message codes live. I'll import com.quameto.idcard.IDCardErrorCode. Then I'll replace each literal with the matching constant: MESSAGE_SERVICE_INIT, MESSAGE_IDCARD_HANDLE_START, MESSAGE_IDCARD_READ_TAG_ID, MESSAGE_DN_READ_INFO, MESSAGE_IDDATA_STEP_EXCH, MESSAGE_IDDATA_DN_QUERY, MESSAGE_IDDATA_EXCH_QUERY, MESSAGE_DN_READ_ERROR and MESSAGE_EXCH_READ_ERROR. Qualifying them with the interface name is better than having the plugin implement IDCardErrorCode just to pull the names into scope. The plugin doesn't need to be a kind of error-code holder, and the qualified name shows where each value comes from.

Java switch labels must be compile-time constants. Interface fields are implicitly static final, so this works only if each one is initialised with a constant expression. I still need to look at IDCardErrorCode to confirm that. I also need to check that every value matches the literal it replaces, because a mismatch would silently move a branch. The log tags suggest the pairing, but I'll verify it against the interface rather than trust the tags. If two constants turned out to share a value, the switch wouldn't compile, which at least makes that visible.

The comments need to follow the new names. The header comment should describe the messages by name rather than by number. The note in the EXCH_QUERY branch should say it builds the same reply as MESSAGE_IDDATA_DN_QUERY rather than "case 5". The branch bodies, log tags and callback calls stay exactly as they are. Only MESSAGE_EXCH_READ_ERROR reaches JS as an error, apart from a failed reply build. This is part of a wider tidy: the service swaps a raw flag value for Intent.FLAG_ACTIVITY_SINGLE_TOP, and other classes swap 23 for Build.VERSION_CODES.M. So this file fits that cleanup and doesn't need to go further.

Since behaviour should be identical, a test should send each message code from the service's constants to the handler and assert the outcome. MESSAGE_IDDATA_DN_QUERY and MESSAGE_IDDATA_EXCH_QUERY with an IDcardData should produce a success call with the trimmed fields. MESSAGE_EXCH_READ_ERROR should produce an error call carrying the string. Every other code should produce neither callback. That pins the mapping to the named values instead of to numbers.